A redundant cast to View wraps the findViewById call that sets the background colour on the folder-only header in FileBrowserDialog. It adds noise and lint warnings. Remove it so the code reads cleanly and behaves the same, alongside similar readability cleanups in the dialogs package.

In the view setup, the line `((View)rootView.findViewById(R.id.dv)).setBackgroundResource(R.color.d5)` casts to View before calling setBackgroundResource. The cast does nothing. findViewById already returns a View, and the line two above calls setVisibility on the same lookup with no cast at all. The inconsistency makes a reader wonder whether the cast is there for a reason. It is probably left over from an older signature. I am dropping the cast and keeping the call and its arguments exactly as they are, so the background resource and the visibility logic for fileType 4 do not change.

I could cache the dv lookup in a local variable, since it is fetched twice. I am leaving that alone to keep this a pure cast removal. Nothing else in this file depends on the change. A test only needs to confirm that dv still gets the d5 background and that the file still builds.